The task item layout has been moved to a new binding class, and its action view is now named actionText rather than tvAction. TaskClickListener still imports the old binding and reads tvAction, so the module no longer compiles. Point the listener at the new binding and keep its click behaviour the same.

TaskClickListener imports ItemTaskBinding from the binding package and hands binding.tvAction to the adapter. It calls onGetClick when action is 0, calls onGoClick for any other value, and does nothing when task is null. The layout now produces TaskCenterItemBinding in app.binding2, and the view has been renamed to actionText. Because of that, the import and both tvAction references break the build. I import the new class under the alias ItemTaskBinding, so the constructor parameter type and the rest of the file can stay as they are. Then I switch both calls to actionText. The when branches and the null handling stay unchanged.

TaskActionClickListener gets the same treatment with an aliased ItemMoreTaskBinding and actionText. Other uses of tvAction probably still need a look. A test should check three things: action 0 reaches onGetClick with the actionText view, other values reach onGoClick, and a null task triggers neither.